In the wristband settings, choosing a weather location that has no cities (for example 台湾, which has none in the region list) fails. The confirm step requires a city, so the band never receives that region. Picking such a region should send the region's own code and title.

Today the address callback in WristbandSetActivity always reads city.getCode() and builds the title as "province-city". If a district with a title exists, the district's code wins and its title is appended. The wheel dialog's confirm handler force-unwraps the second selection with !!, so a province with no children cannot get through. The plan is to make the second level nullable in WheelAddressDialog's listener and in WheelDialogAddressHelp's callback type, and to drop the !! on it. Once city can be null, this activity has to cope with that. The Java side gets no compiler help, so I add an explicit null check.

When city is null I use province.getCode() and province.getTitle() alone. The district branch stays as it is, and it is already guarded on district and its title being non-null. A test should pick a city-less region on the wheel and check that the band receives that region's code and bare title.